When showNativeAdDialog is called again before an earlier ad request finishes, the late-arriving ad lands in the newest dialog's container instead of the dialog that asked for it, and it may be built from the wrong manager. Each load should fill only the dialog that requested it.

Right now showNativeAdDialog inflates a layout and stores its container in the adContainer field. It also replaces the nativeAdsManager field and registers a listener. In onAdsLoaded, that listener reads both fields at the moment the callback runs. If the method runs twice before the first load completes, the first callback sees the second dialog's container and the second manager. The first ad then goes into the wrong dialog, or two ads pile into the same one, and the NativeAdScrollView is built on a manager that may not have loaded yet.

The fix I want is to capture the container and manager in final locals when the request is made, and have the listener use those. The fields stay in place because other code may still read them, and the Javadoc should say that a load fills the dialog that requested it. I prefer this to cancelling or nulling the old listener because it is the smallest change and keeps the same pattern as the exit-dialog fix in the mixer activity. The error path still leaves the container empty. A test should call showNativeAdDialog twice, fire the first manager's load, and check that only the first dialog's container gets the view.